The HldActPackageListActivity screen, which lists activity package cards for one trip type and catOrgId, never receives its TeSharedToursApi dependency. The field stays null, so any call that fetches or filters package rows through it fails. The activity needs a working API client like other screens that get theirs from the injector.

HldActPackageListActivity declares a package-private teSharedToursApi field, but nothing marks it for the dependency injector, so it is never set. When the activity uses it to load or narrow HldActPackageCard rows by catOrgId and selected tags, it will hit a null reference. The field is already package-private rather than private, which fits field injection, since the injector cannot write private fields. The fix is to mark it with javax.inject's annotation and import it. I prefer that over building the API by hand in onCreate, which would get around the shared component's configuration.

Marking the field alone only helps if the activity is injected somewhere, probably through TeSharedToursBaseActivity or a component with an inject method for this class. That still needs a look; if no such hook exists, one has to be added. A test should start the activity and check that teSharedToursApi is non-null before the first data load.